After the launcher activity is recreated, for example on rotation, the bottom sheets in AddOrderFragment, OrderUpdateFragment and LoginFragment still use the dialog built on the old, destroyed activity. Pickers and the forgot-password sheet should show on the current activity so they keep working after recreation.

Right now BottomSheetDialog is a Koin single that takes a GlobalActivity parameter. GlobalActivity.onCreate does the first lookup with parametersOf(this), and the fragments then inject it with no parameter. A single is built only once, so the dialog stays tied to the first activity, and the parameters given on later lookups are ignored. Once the activity is recreated, the fragments get a dialog whose context is the dead activity. NavController is a single built from App.activity as well, so it goes stale the same way. I'm turning both into factories. Each fragment then injects the dialog with parametersOf(requireActivity()), and the lookup in GlobalActivity is no longer needed. Binding the single to the newest activity on each lookup would not work, because Koin never rebuilds a single.

OrderUpdateFragment's two pickers still share one lazily injected dialog per fragment, so only one sheet shows at a time. Injection is lazy, so requireActivity() should only run once the fragment is attached. The tests can no longer get the dialog from Koin. They should take the latest shown dialog and assert that its base context is the current activity. A recreate test should confirm that pickers work on the new activity.